The Trovesaurus walks lopsidedly. On the left side the whole leg swings from the hip. On the right side only the calf and foot swing while the thigh stays still, so the two legs move different parts. Both whole legs should swing from the hip in opposite phase, so the walk cycle looks symmetric and natural. The right foot should not bend independently.

The animation setter func_225597_a_ drives walking through two pitch fields. RightLegFoot.field_78795_f gets cos(limbSwing) * limbSwingAmount, and LeftLeg.field_78795_f gets the same value negated. RightLegFoot is a child of RightLeg with its pivot at (-0.15, 11, 2). Rotating it moves only the calf and foot, and the thigh box stays put. Meanwhile the left side rotates its whole leg. That asymmetry is the bug. The fix is to put the right-hand swing on RightLeg, the counterpart of LeftLeg, and keep the existing amplitude and phase. With amount 0 both stay at 0 rad, and with amount 1 they range from -1 to 1 rad in opposite phase. Because RightLegFoot is parented to RightLeg, it simply follows the hip swing. That is what I want. I would not add a second, independent knee bend here, because the left side has none either.

The comment above the RightLegFoot setup says swinging it moves the lower leg but not the thigh. The comment in the setter says the sides move different parts. Both need rewording so they don't describe the old behaviour. The walk test should assert opposite-phase swing on "RightLeg" and "LeftLeg". It should also check that RightLegFoot's pitch stays exactly 0, which guards against the swing drifting back onto the foot.